The car selection screens pass bare numeric result codes to each other (106, 101, 105, 100, 109, 114), and these must agree across several activities. Readers cannot tell what a code means. A change to one screen can also silently break the handshake with another. The codes should be named and shared so each screen reads clearly and stays consistent.

Today CarLengthActivity finishes with result 106 when type is "car_edit" and with 101 otherwise. CarGradeActivity waits for 101, then sets 100 and finishes. CarTypeActivity finishes on 100 and passes 105 straight through. The only thing tying these hops together is that the same literal appears in each place, plus comments that repeat it. ChooseServerActivity and RepairDetailsActivity compare against 109, and RepairDetailsActivity also compares against 114. I want all of these to refer to named constants in the shared app MyConstant class, such as CAR_LENGTH_SUCCESS and CAR_EDIT_LENGTH_MESSAGE_SUCCESS. A private constant in each activity would still leave sender and receiver free to drift apart, so the names need to live in one shared place.

I must change every sender and every receiver together. I also need to check that each constant in MyConstant has exactly the old value, so the behaviour stays the same. Whatever handles 106 from CarLengthActivity in the edit flow still needs a look. The comments still quote the numbers, which is fine as long as the values match. A test should check that the constants equal the former literals, and that picking a length still closes CarGradeActivity and then CarTypeActivity in turn.